The supplier class behind the base activity's `locationManager` has an opaque name, `LogicSupplierI`. From the name alone nobody can tell what it supplies. The class picks among several merged suppliers based on an integer variant. It should be renamed so its name says what it provides, and the base activity and every other caller should use the clearer name. Behaviour must stay exactly the same.

Right now `TaxiMagicBaseFragmentActivity` builds `locationManager` lazily by calling `LogicSupplierI(1).invoke()` and casting the result to `CurbLocationManager`. `LogicSupplierI` implements `Function0` and stores an integer `variant` that, per its comment, selects which of the merged suppliers the instance acts as. The name tells a reader nothing about this. Nearby lines already use descriptive names, such as `NetworkApiOrBookingRepositorySupplier` and `BookingOrTipsRepositorySupplier`, and this one is the odd one out. Judging by the name I'm giving it, the class probably also produces a `ServiceTypesRepository` for another variant, but I still need to confirm that in its body.

I'm going with a plain rename to `ServiceTypesRepositoryOrLocationManagerSupplier`, which matches the existing "XOrYSupplier" convention. I'm not splitting the class into two suppliers, because that would touch its dispatch logic and risk changing behaviour. The constructor argument stays `1`, so the same branch runs, and the cast to `CurbLocationManager` is unchanged. The import in this activity has to follow the new name. Every other reference to `LogicSupplierI` across the project also needs updating, and I'll search for them. A test should check that `locationManager` still resolves to a `CurbLocationManager` and that the other variant keeps producing the same object as before.